The bind-phone screen no longer matches the hooks its base activity class now declares, so it fails to compile alongside the other activities that are being brought in line. It needs to build again and keep its current behaviour: title layout, title colour, hidden loading page, and closing on the title's left action.

Today BindPhoneActivity overrides getTitleLayoutId to return R.layout.page_title. It calls setStatusColor with the notification_bg colour. initTitleBar hides the loading_page view, onTitleRightClick is empty, and onTitleLeftClick calls finish(). The base class hooks have been renamed, so these @Override methods probably no longer override anything. Sibling activities such as CampaignDetailActivity, CampaignJoinActivity and ChatMuteUserListActivity are moving to the same names.

I only rename the methods and the one setStatusColor call, and keep every other line of the bodies untouched: getLayoutId, setTitleBarColor, hideBackButton, onRefresh and onAccountChanged. The new names read oddly against the bodies. hideBackButton hides the loading page, not a back button, and onAccountChanged calls finish(). The base class still needs a look to confirm which event calls each hook, so that finish() still runs when the user taps the left title action. A check should confirm that the screen compiles, uses the page_title layout and the notification_bg colour, hides loading_page, and still closes on the left title action.